The DAO accessors on the database class have names that do not match the DAO types they return. For example, `cacheDao` returns a `DomainDao`, `messageDao` returns a `ContactDao`, `eventDao` returns a `ContactFolderDao`, and `taskDao` returns a `MailGroupDao`. Anyone reading the contact member collection code, or any other caller, is misled about which table a query touches, and it is easy to wire the wrong DAO. Each accessor should be named after the DAO it actually returns. Every caller should use the new names, and its behaviour must not change.

Right now `MpDatabase` exposes its DAOs under names that look shuffled. `settingsDao` is a `MailMessageDao`, `accountDao` is a `FolderDao`, `calendarDao` is a `ContactMetaDao`, and `mailDao` is `account.store.ContactDao`. In this collector, `collectGroupMembers` calls `eventDao.findIdsByPath` and `taskDao.findByGroup`, then looks up contacts via `messageDao.findById`. That code reads like it queries events, tasks and messages, but it actually hits contact folders, mail groups and contacts. Nothing is functionally wrong. The problem is the names, which make review and maintenance error-prone.

I will rename every abstract property in `MpDatabase` to the camel-cased name of its type. Where two types share a simple name, I need a qualifier, so `account.store.ContactDao` becomes `accountStoreDao`. `rawQueryDao()` should then return `longScalarDao`. One alternative is to keep the old properties as deprecated aliases. I'd rather not: several old names like `messageDao`, `contactDao`, `folderDao`, `calendarDao` and `boardDao` now mean a different type. Keeping aliases would leave the same identifier meaning two things during the transition. The compiler catches type mismatches at most call sites, but not when a reused name happens to resolve to a DAO with a matching method signature. So I have to map every call site by the type its old accessor returned, not by the old name. In this file, `cacheDao` maps to `domainDao`, `accountDao` to `folderDao`, `messageDao` to `contactDao`, `eventDao` to `contactFolderDao`, and `taskDao` to `mailGroupDao`. `PublicGroupsRebuild`, `ContactsRepository` and probably other callers need the same treatment.

Since Room generates the implementation from the abstract members, the schema does not change, and no migration should be needed. Tests should pin down behaviour, not names. Collecting folder members, group members (including skipping users whose contact row is gone) and job-title or position snippets should return the same results as before. A quick check should also confirm that each accessor's declared type matches its name, to catch a mis-mapped call site.